The notification dialog's image corners are wrong because the rounded image is given the dimension's resource ID as its radius, not the dimension's value. The notification dialog also has to work with the shared dialog base class and its renamed style and data-loading hooks, so its style and setup still take effect.

BaseNotificationFragment overrides initStyle to call setStyle with STYLE_NO_FRAME and update_dialog_style, and overrides an empty onInitViews. The dialog base class now exposes setDialogStyle, called in onCreate before super.onCreate, and initData, called after onViewCreated. BaseQueueDialogFragment probably sits on top of it, which still needs a look. The other dialog fragments are moving to setDialogStyle as well. If this class keeps the old names, its @Override annotations stop compiling, or the style is silently never applied. So I rename both overrides and keep their bodies: the same setStyle call, and an empty initData.

While I'm in here, the RoundedImageView gets setCornerRadius(R.dimen.notice_image_radio_dimen). That passes the generated integer ID as a pixel radius, which is a huge number and not the intended rounding. I resolve it with getResources().getDimension. This needs the fragment to be attached, which should hold wherever the image view is built, since it already uses getActivity(). A test should check three things: the image's corner radius equals the resolved dimension in pixels, update_dialog_style is applied at creation, and initData runs once after the view exists.